The speed label on video items shows the wrong value for forward playback. Reverse speeds already show as a power of two, but forward speeds show the raw internal step. Forward speeds should show the actual multiplier too, so the labels are consistent and meaningful.

In VideoAdapter the speed label is set in two places: once when a row view is built, and once in the helper that refreshes a holder. Both use the same branches. A negative getSpeed() is turned into a negative power of two, so -2 becomes "-4". The remaining positive case just prints the stored number as-is. So a step of 3 reads "3" when it means 8×. The stored value is clearly an exponent step, not a multiplier, and the forward branch never converts it. I'll have the forward branch compute (int)Math.pow(2, getSpeed()) to mirror the reverse one.

Both call sites need the identical fix, or rows will disagree depending on which path drew them last. The branch before the negative case probably handles zero or normal speed separately, but that needs a look. If zero did reach this branch it would now show "1", which still fits as a multiplier. A test should check that steps 1, 2 and 3 give "2", "4" and "8", and that negative steps keep their current output.